In the apply screen, the method that builds and submits the application after the user confirms the dialog is called `showError`. It reports no error. It submits the form. The misleading name makes the confirm flow hard to read and maintain. Call sites and the definition should use a name that matches what the method does.

The confirm dialog's `onConfirm` callback calls `showError()`. Its doc comment says it builds the submit body from the form and the login info at the moment of confirmation, sending an empty remark as an empty string. It fills a HashMap starting with "advancedAmt" from `binding.firstEditText`. Nothing about it shows an error. Anyone reading `onConfirm` would think confirming triggers an error display, which contradicts the comment saying nothing is submitted until the user confirms. I'll rename it to `submitApplication` and leave the body untouched, so behaviour stays the same.

The method is private, so the only callers are in this class. The `onConfirm` call is the one I know of. I should search the class for any other `showError` references before finishing. There's no behaviour to test beyond what exists. At most, a check that confirming still sends the same body keeps the rename honest.